Channels that the news service publishes, such as a web channel for the World Cup, never become tabs today. The app only knows its built-in channel list. The app should check the service's channel list at start and store it, so newly published channels, web pages included, appear as tabs from the next start.

Today MainActivity's onCreate finds the search and main fragments, creates the UpdateChecker and starts location. Nothing asks the service for channels, so a web channel like 世界杯 cannot reach ChannelsPagerAdapter. I want the check to run once per start, in the background, with the application context so it does not hold the activity. A task class with an exe call fits beside the existing EventTask. I am not doing the fetch inside MainFrgment, because the list should be stored for the next start rather than reshuffle the tabs under the user. The stored list probably goes into SharePreferenceUtil under "dChannels". Channel needs a url, and the adapter needs to map type 3 to a WebFragment and pass the url along.

The tests must wait until the list is stored before they touch channel management, since the fetch is asynchronous. The existing tab expectations also gain 世界杯 right after 科技头条. A test should start the app once, await the stored list, and start it again. It should then check that 世界杯 is the twelfth tab and that it loads the channel's url in the WebFragment's WebView.